The inner-move query report fails in two cases. When the incoming-unit filter is left empty, the query should be limited to the current organization and its sub-organizations. The status filter should work when its value is text and not a number.

Today, when `info_status` is set, it is put into the `#info_status#` placeholder bare. That only gives valid SQL if the value reads as a number. I'll wrap it as a string literal and double any embedded single quotes so the statement stays well-formed. In the incoming-unit branch, the placeholder `#pk_org_in#` is only replaced when `pk_org_in` is non-empty. With no value, the literal placeholder stays in the SQL and the query breaks.

I could drop in `1 = 1` the way the other optional filters do. But that would show moves into every organization, not just the user's own scope. So I'll limit `soto.pk_org` to the subtree rooted at `de_pk_org`, using an Oracle-style `start with` / `connect by prior` walk over `sm_org` on `parent_pk`. I still need to check where `de_pk_org` is set so it is never empty here.

Tests should cover three things. First, an empty incoming unit with a known org hierarchy should return only descendants, including the root. Second, a quoted status value should run. Third, the unreplaced placeholder must no longer appear in the SQL.